The stored location fields in SellerSession are swapped: userLon holds the latitude and userLat holds the longitude. Every reader has to remember to cross them back, which is confusing and easy to get wrong. The fields should hold what their names say, and everything that sends coordinates should still send the right values.

Right now LocationService.onLocationChanged writes the fix's latitude into SellerSession.userLon and the longitude into userLat, and a comment warns readers about the crossing. The readers compensate. SetPassWordActivity builds its "lon" string from userLat. BaseWebViewActivity puts userLat under "longitude" for the web callback. LoginUtil and ReLoginInterceptor pass userLat and userLon into login in an order that undoes the swap. The test for LocationService also asserts the crossed values and says so in its doc comment. I could keep the swap and only improve the comment, but the names would still lie, so I'm fixing the storage instead.

Once latitude goes into userLat, every compensating reader has to flip at the same time. Otherwise the coordinates sent to the server and the web page would come out swapped. Other readers probably exist in files I haven't checked yet, and I need to search for every use of userLat and userLon. The test should pin the new mapping: a fix at latitude 39.983424 and longitude 116.316833 must end up in userLat and userLon respectively. It should still check the broadcast and the "area" pref.